The photo gallery activity works, but its code is hard to read. Parameters and fields carry meaningless names: the Display field is called d, the onCreate bundle is arg0, the adapter's isViewFromObject arguments are arg0 and arg1, and the loop variable over grid items is p. There are also throwaway locals that exist only to be used once, plus an import that is then no longer needed. I want this screen cleaned up so the names say what things are and the setup reads plainly, with no change at all to how the gallery behaves.

Right now onCreate in PhotoGralleyActivity takes a Bundle named arg0. It builds the path list by looping over InsertNewPhotoActivity.newList with a variable p. It also fetches a WindowManager into a local m, only to call getDefaultDisplay on it and store the result in a field named d. In the adapter, isViewFromObject compares arg1 == arg0. instantiateItem inflates gallery_item into imageLayout and then immediately casts that same object into imageView. None of this is wrong, but every one of these names hides intent.

The fix is purely naming and inlining. I rename d to display, the bundle to savedInstanceState (Android's conventional name), and the loop variable to item. I rename the isViewFromObject parameters to view and object, keeping the identity comparison exactly as it is. I chain getWindowManager().getDefaultDisplay() directly, which lets me drop the WindowManager import. I cast the inflated view straight to ImageView. I considered going further, for example copying newList instead of aliasing it, or replacing the deprecated getDefaultDisplay. Both would change behaviour, though, and the comment already notes that the list is shared rather than copied, and the deprecation warning is already suppressed by @SuppressWarnings. So I leave both alone.

The field rename is the one spot that needs care. Every use of d elsewhere in this file has to become display, probably in the image-sizing code of instantiateItem that reads the screen width and height. I need to check that nothing else refers to it. Since d has package access, other classes in the package could reach it, so that needs a look too. Otherwise the behaviour is identical. A test only needs to confirm that the gallery still opens on the "position" extra, defaulting to 0, and still pages through every path.